The attachment upload thread no longer fits the rest of the chat module. It imports the file upload manager from a package that has been renamed. It reads the attachment from a field on the chat record and the file name from a field on the attachment, and both fields now go by other names. It also sends its "refresh chat" notices through an unclear helper instead of the standard local broadcast API. The thread should build again, upload files under the same underscored name as before, and keep telling the chat screen to refresh, so that file messages still move through their statuses.

Today MessageUploadThread imports FileUploadManager from the uploads package. In its constructor it takes the attachment from chatRecord.attachment. It builds the multipart file name from attachment.fileName, with spaces replaced by underscores, and it does this in two places: once when writing the file part and once when computing the content length. After a status change it tells the UI to refresh by building a "receivelivechat" intent with "message" set to "refreshchat" and a "chid" extra, then passing it to k1.a_2.a(context).c(intent), which is unclear. The surrounding code has moved on. The manager now lives under upload, the record exposes its attachment as meta, and AttachmentInfo calls the file name name. As written, the thread does not fit.

The narrow fix is to follow those renames rather than add aliases or adapters. I repoint the import to upload.FileUploadManager, read chatRecord.meta into the attachment field, which is probably typed AttachmentInfo, and use attachment.name in both places that build the upload name. Both places must keep the same ' ' to '_' replacement, otherwise the declared length and the bytes written would drift apart. For the broadcasts I call LocalBroadcastManager.getInstance(LiveChatState.activeSession.context).sendBroadcast(intent) directly. I keep the intent action, extras and chat id source exactly as they are, this.chat.m in one spot and this.message.chatId in the other, so receivers see nothing different.

The same renames touch other callers, and I fix them together. ResendMessageClickListener re-uploads with isAppLog based on attachment.name.startsWith("log_"). ArticleVoteThread and SendMessageRunnable send the same kind of broadcast, and a progress-forwarding class imports FileUploadManager. Other references to the old names probably still exist elsewhere in the module and need a search.

A test should check that a file named with spaces is posted under the underscored name taken from the name field. It should also check that the computed length matches the bytes written. Finally, on both the success path and the refresh path, a local receiver registered for "receivelivechat" should get "refreshchat" with the right chid.